The help button's mode (help text versus pay table) is forgotten when the app is closed and reopened. After a restart the button always reverts to its default, even if the player had switched it to show "PAYS". The chosen mode should survive a restart like the other saved game state.

In Main, the setup code that labels the help button checks helpPay and sets the text to the help_pay string when it is true. But helpPay is never read back from storage before that check. On a fresh activity it holds its default, so the saved choice is lost. The other state in the round-trip test (gameType, totalWon, handsWon, handCards, credits) already comes back after recreation. I'll read helpPay from the "ten_play" shared preferences right before the label is chosen, defaulting to false. Doing it at that spot means the text and the flag always agree.

I still need to check that helpPay is written under the "helpPay" key wherever state is saved, probably in the pause or stop path. If it isn't, I'll add that write. The restart test in MenusTest should set helpPay to true before pause, stop and destroy. It should then assert that the new activity has helpPay true and that button_help reads "PAYS".